In the fluid selection screen, the local variable holding the Done button is named btSIF. The name does not match what the button does, so readers of the onCreate code have trouble telling what it refers to. The variable should be renamed to reflect its role as the Done button.

In onCreate of fluidActivity, the button found by R.id.ViscosityButton2 is stored in a local called btSIF. Later the same local gets a click listener, and the comment above that code calls it the Done button. The listener reads viscosity and density. The name btSIF says nothing about that role, and the layout ID does not say it either, so a reader has to trace the listener to learn what the button is. I'm renaming the local to btnDone so it matches the comment and the button's job. I'm leaving the layout ID alone, because renaming it would also mean editing the XML and any other places that reference it.

The variable is local to onCreate and is used in only two places: the findViewById assignment and the setOnClickListener call. Both need to change together, and nothing outside the method can refer to it. Behaviour does not change. No new test is needed beyond checking that the activity still compiles and that the Done button still responds when tapped.